On screens where Const.appSystemScreen is 1, the floating chat button comes out at 39x39 at y 79, but its wave animation uses the same unscaled factors as every other screen. It should use factors scaled by 1.325 so the effect matches the larger button.

The constructor picks the button's size and y position in a switch on Const.appSystemScreen. Value 1 gives 39x39 at y 79, and every other value falls to a branch that gives 30x30 at y 60. After the switch, the constructor unconditionally sets mXscale and mYscale to the plain xScale and yScale. The case 1 branch is meant to scale those factors by 1.325, but that assignment runs after the switch on every path. So whatever case 1 does to the factors is always overwritten, and the larger button draws the same waves as the small one.

The simplest fix is to drop the trailing assignment and set the unscaled factors inside the 30x30 branch, so each branch owns its own values. Before relying on that, I need to confirm that case 1 actually assigns mXscale and mYscale. If it doesn't, both fields stay unset for value 1.

I'm also rewording the comment above the switch to state the scaling rule. A test should check that value 1 yields factors 1.325 times xScale and yScale, and that any other value yields the plain values.